Several ad callbacks in SplashActivity build log message strings and then never use them, because AppUtils.log() takes no arguments. The same pattern shows up across the app's ad and toast code. These dead locals should go, so the callbacks show plainly what they do and nothing is formatted for nothing.

In SplashActivity, three callbacks build a string and then drop it. onNoAD formats the error code and message into str. onADClicked builds a click-URL string from splashAd.getExt(). onADTick builds a tick string. Each then calls AppUtils.log() with no arguments, so str is never read. I could thread these messages into the log call instead, but the other activities use the same bare AppUtils.log() form. Changing the logging signature would be a separate decision, so I only delete the unused locals. The other activities and helpers get the same cleanup, including imports such as Arrays that are no longer needed.

One thing to watch is that removing the onADClicked string also drops its call to splashAd.getExt(). That call had no effect anyone used. onNoAD's elapsed-time logic afterward uses requestTime, not error. The skip-countdown text in onADTick and the AppUtils.log() calls stay as they are, so behaviour should not change. A build with no new unused-variable warnings and a quick check that the splash ad still skips and redirects is enough.